The voice library list adapter no longer compiles against the reworked recorder code. MusicContentActivity now lives in the musiclib package, not voice, and RecommendVoiceListFragment's shared recommend list is now named voiceList. The adapter needs to follow both so the voice library, search and recorder screens build and row taps behave as before.

VoiceLibListAdapter still imports MusicContentActivity from controllers.activity.voice. Its row click handler also checks RecommendVoiceListFragment.mRecommendVoiceList for null and emptiness before doing anything. Both names have moved: the activity now sits under controllers.activity.musiclib, and the fragment's static list is called voiceList. Related code already uses the new names. VoiceExpandAdapter, VoiceLibFragment and FavoriteVoiceFragment use voiceList and pendingVoice, and the new voice search page builds a VoiceLibListAdapter with source -2. So this adapter is what breaks the build.

I'll keep the fix to a rename. I change the import path, and I point the guard at voiceList with the same condition: non-null and size() != 0. A row tap still does nothing while that shared list is null or empty, and the filter-download branch inside stays as it is. I'm not changing the guard's meaning, because the sibling adapter keeps it identical. Other references to the old names elsewhere in this adapter still need a look. A test should check that a tap does nothing when voiceList is null or empty, and that it reaches the existing handling when the list has items.